The tutorial's equip and upgrade steps advance as soon as the hero window's tabs are tapped. The player never actually equips the gun or pays for an upgrade. The steps should advance only when the item is really equipped and the HP upgrade is really paid.

In HeroMenu, equipButton and upgradeButton are just aliases for equipTab and upgradeTab, so every tutorial listener sits on a tab. UpgradeStepClick removes itself from upgradeButton and then adds UpgradeTutorialClick to that same actor, which is the tab. That is why a second tap on the upgrade tab advances the step. I am making equipButton the equipment slot's equip button and upgradeButton the HP upgrade row's button. UpgradeStepClick stays on upgradeTab, so it has to remove itself from upgradeTab. It then hangs UpgradeTutorialClick on the real upgradeButton. I still need to check where UpgradeStepClick gets registered, because that should be upgradeTab as well.

EquipTutorialClick now goes on heroPanel.equipButton, and when clicked it reveals upgradeTab rather than upgradeButton. The arrow stays visible until the paying click, since UpgradeTutorialClick reads it through the step object. The test should pin down several things. Tapping the tabs leaves the state at 4 or 6. Equipping through the weapon slot's list advances the state to 5. Paying the upgrade lowers bitcoin and advances the state to 7.